On the wishlist screen, messages in the top snack bar have two problems. If the same message or add-to-bag error comes up twice in a row, the second one does not show. And every message looks the same, so a failure to add to the bag looks just like an ordinary confirmation. Each new message or error should appear in the top snack bar even when its text repeats, and it should be styled by kind, with add-to-bag errors shown as errors. A message that offers the shopping bag should still open it when tapped.

Today the screen keeps two pieces of state: `addToBagErrorState` holds the resolved text of the last message or error, and `messageRoute` holds the route that message offers. Near the bottom, the snack bar message is built with `remember(addToBagErrorState.value)`, which wraps the text and the current route in a `TopSnackBarMessage` and hands it to `SnackBarHost`. Because that `remember` is keyed only on the text, a second message with the same text produces no new snack bar message, so nothing shows again. The message event is keyed on its timestamp and is consumed through `clearMessageEvent()`, yet that work is lost at this step. The route also travels separately from the text, and nothing says whether a message is informational or an error.

I plan to replace `messageRoute` with one piece of state that holds the whole `TopSnackBarMessage`. Each message event and each `SizeSelectorEvent` error then sets a new one at the moment it arrives, and `SnackBarHost` gets that value directly. This puts the route and the style next to the text. For a message event, the message takes `event.action` and the event's `type`. The size-selector error gets an error style and falls back to the default route, which is probably none. I prefer setting the state from the event handlers over changing the key of the derived `remember`, because a key built from the text cannot tell apart two events with the same text. I'm keeping `addToBagErrorState`, since other parts of the screen may still read it.

Several things need to change elsewhere. `TopSnackBarMessage` needs a style parameter with a default, the style values need to exist in the background package, and the message event needs a `type` field that the view model fills in. One point still needs a look. If `TopSnackBarMessage` is a data class, `mutableStateOf` compares values structurally, so assigning a message equal to the current one might not trigger recomposition. I also need to check how `SnackBarHost` decides to show a message, to confirm that a repeated text really shows again. While I'm here, I'll fix the comment on the similar-products effect so it names `updatedAt`, which is its real key.

Tests should cover three cases. Two message events with the same text but different timestamps should each show the snack bar. A size-selector error should show with the error style and with no route. A message whose action is `SHOPPING_BAG` should still call `onNavigateToShoppingBag` when tapped, while other routes do nothing.